The unit data in GameScreen is hard to work with because its names do not match what it holds. The table of three values per player is called colorSets, even though it actually holds speed, power and control. The setters use one-letter parameters and names like setUnitRange, setUnitAttack and updateUnitAmmo, none of which fit a tennis match. Anyone reading or changing the match setup code has to work out each stat slot by hand. I want names that say what each slot means, updated everywhere they are used, with no change in behaviour.

The unit data lives in unitStats, one byte row per unit, filled through a handful of setters. setUnitStats writes slots 0, 1, 2 and 8 from parameters named h, j, k and l. setUnitAttack writes slots 3 to 5, setUnitRange writes slot 7, and updateUnitAmmo writes slot 6 for units 0 and 1. getColorSet returns the colorSets row picked by slot 0. The callers in TennisScreen show what these slots really are. Slot 0 picks one of 16 rows, and the one-shot challenge temporarily sets slot 0 to pieceOrder[side % 16], reads that row, and passes its three values to setUnitAttack. So colorSets holds the speed, power and control of each of the 16 players, not colours. Slot 0 is the player index.

Reading the setUnitStats calls the same way: slot 1 gets randomRange(0, 1), which probably means gender. Slot 2 is 0 for unit A and 1 for unit B, so it marks the CPU-controlled side. Slot 8 is always passed 0 at these sites, and it looks like skill points. Slot 7 takes the value that TennisScreen computes per unit, so it is appearance. The four-value table next to it, cardPalette, fits better as an appearance table, so I'll call it appearanceTable. Slot 6 is 0 by default, count - 1 for both units in mode 1, and 4 against 8 or a roster-dependent value in mode 2. That is a starting score, not ammo. I'll rename the tables, the methods, the parameters and the locals to match: abilityPresets, getAbilityPreset, setUnitAbilities, setUnitAppearance, initGameScores, and stats/score0/score1 in place of m/ammo0/ammo1. I'll also drop the stray "m" from the Chinese comment so it still reads right with the new local name.

The code also suggests a different approach: leave the names alone and add comments, or introduce named constants for the slot indices. Comments would leave the misleading names at every call site, which is where the confusion actually happens. Index constants are worth doing, but they would touch every direct access to unitStats across the project. That is a broader change than this, and it can follow once the vocabulary is settled. Renaming the members the callers already use fixes the readable surface without widening the scope.

Every body stays as it is: the same slots, the same byte casts, the same early return when world.dataLoaded is set, and the same mode branches. The Javadoc on the score method still says it writes stat 6 of units 0 and 1, and that stays true. The comment on unitStats and the challenge comment in TennisScreen refer to the old getter and table names, so they need updating too. One constraint carries over unchanged: slot 0 must stay in 0 to 15 or the preset lookup fails. The challenge path passes (int) nextRandomLong() as the player, and I still need to check that its range stays within that.

These members are public, so every caller has to move with them. In TennisScreen, that means the setup before endMatch, the challenge setup path and the one-shot ability swap, where temp and colors become savedPlayer and abilities. TennisScreen's cardValue helper feeds slot 7, so it should become defaultAppearance for consistency. I need to search the rest of the project for colorSets, cardPalette and the old method names so nothing is left referring to them.

Since behaviour must not change, a test should pin down where each setter writes. setUnitStats must land in slots 0, 1, 2 and 8, setUnitAbilities in 3 to 5, and setUnitAppearance in 7. getAbilityPreset must return the abilityPresets row for slot 0. initGameScores must write count - 1 to both units in mode 1, and 4 against 8 or the roster-based value in mode 2. It must write zeros in any other mode, and touch nothing when dataLoaded is true.